The favourite record class describes a saved video, but its fields have generic names (name, title, url, token, timestamp) that do not say what they hold. Its "title" is the field stored in the ix column, while what a reader would take for the video title sits under another name, so the mapping is easy to get wrong. The fields should instead be named for what a favourite actually is: the video id, a key index, the title, the thumbnail and the duration. Stored data must keep working.

Today Profile has public String fields name, title, url and token that start as empty strings, with setters that reject null through Intrinsics.checkNotNullParameter, plus a long timestamp that has only a getter and is otherwise assigned directly. The DAO reads columns videoid, ix, te, tl and dn into name, title, url, token and timestamp. The insertion adapter binds them in that order. So "title" holds ix and "url" holds te, which no reader would guess. I am renaming the Java side so each field matches its column: videoId for videoid, keyIndex for ix, title for te, thumbnail for tl, and duration for dn. The column names and the bind order stay as they are, which probably lets existing rows keep reading correctly. Only adding comments would leave the trap in place.

The setters follow the same null-rejecting pattern under the new names, and getDuration replaces getTimestamp. Every caller has to move with this: getAll and findById in the DAO, the bind method in FavoriteInsertionAdapter, and both insert actions. Those actions read the Item's fields, which are being renamed to the same names. The other fields of Item still need a look. A test should insert a Profile, read it back through getAll and findById, and check that each value comes back in its own field. It should also check that findById with an unknown id returns null, and that passing null to any setter throws.